In the index screen's item-click callback, the two index parameters are named `position` and `pos`. The names say nothing about which index is which. A reader has to trust a comment to learn that one selects the group and the other the entry within it. The code should say this directly, with no change in behaviour.

The callback passed to `mainAdapter.setCallBack` takes two ints. It uses the first to index `ledDtoList` and the second to index that group's `sub` list. It uses the first again when it fills the "rootId" bundle entry. The names `position` and `pos` are nearly the same, so the order is easy to swap. A comment currently explains the order. I'll rename them to `groupPosition` and `childPosition`, which match the usual group/child wording for nested lists. I'll also update the comment and both uses of the group index.

The override's names don't have to match the parameter names declared in `IndexMainAdapter.CallBack`. Those are probably still vague, and they need a look so the interface and this override read the same way. The "more" check and the connection check stay as they are, and so do the bundle keys and the activity that opens. This is a pure rename, so it needs no new test. A test, if one exists, should confirm that a click on a child still sends the right item and root id.